The pending-work details dialog crashes when a person has no tasks listed. Tapping the call or SMS action with an empty list throws instead of reacting gracefully. Those actions should show "Contact not available" when there is no first task to read a head number from. Separately, the shared summary of tasks can carry a done status or date heading from one task over into the next task's entry. Each task's text should reflect only its own values, or the shared message misleads the recipient.

In moreDetails, the call and SMS click handlers go straight to detailList.get(0).getHead_no() to check for a usable number. The number must be non-null, not "-", and exactly 10 characters long. When detailList is empty, that first get(0) throws before any of those checks can fail. The method's doc comment already admits these actions need a non-empty list. I want the empty case to take the same path as an invalid number, which presumably is the else branch showing "Contact not available". The simplest fix is to put !detailList.isEmpty() first in both conditions, so short-circuit evaluation skips the get(0) calls. I prefer that to an early return for the whole dialog, because the other actions that do not read the head number should still work with an empty list. I also need to check the WhatsApp and locate handlers. If they read detailList.get(0), they need the same guard, and the doc comment should be updated to describe the new behaviour.

The second problem is in the loop over detailList that builds the shared text. ifDone is declared once before the loop, and dateTitle is probably declared there too. Inside the loop they are only assigned conditionally, so a task that does not set them inherits the previous task's value. Resetting both to an empty string at the top of each iteration scopes them to the current bean. Local variables like staff and third are already declared per iteration.

Tests should cover a few cases. With an empty list, the call and SMS actions must not throw and must fall through to the not-available message. A valid 10-digit number must still dial "tel:+91" followed by the number. For the shared text, a completed dated task followed by one without those fields must produce no carried-over status or heading in the second entry.